The helper that BackupHelper.restoreBackup and the background task call before restoring is named as if it performs an automatic backup. It does not; it probably only checks the stored backup location and may clear the settings. The misleading name invites wrong calls and wrong assumptions, so it should say what the helper does.

Today runAutoBackup returns early unless SettingKeys.autoBackupEnabled is set, and then reads SettingKeys.autoBackupUri. The comment in restoreBackup says the call "may clear the stored settings first", so that the enable check right after it can return false. From that I infer the helper probably drops the saved backup location when it can no longer be reached, and writes no backup at all. The name suggests a backup happens on each call, which misleads anyone reading restoreBackup or AppTaskCoroutine.runKindZero. One fix would be to make the function really run a backup, but that would change what restore and the task do. I only want the name to match the current behaviour, so I rename it and keep the body as it is.

Every caller has to move to the new name in the same change. These are restoreBackup, runKindZero, and the SuspendBlock class that calls it through BackupHelper.INSTANCE, whose odd name is unclear. I still need to search the project for any other references. No test needs to change because behaviour stays the same. A useful test would pin that restoreBackup returns false once an unreachable URI has cleared the enable flag.